Plain-string messages are turned into UiText through several differently named companion factories (`of` in some places, `fromString` in others), and formatted resources go through yet another. Call sites should use one consistent name for verbatim text, so readers can tell literal text from resource lookups.

In this fragment's purchase-result handling, the `ParcelableRestoreSuccess` message goes to `FragmentExt.showMessage` on the activity, and the `ParcelablePurchaseError` message goes to `SnackbarHelper.showSnackbarSimple`. Both are wrapped with `UiText.Companion.of`. Other screens wrap the same kind of string with `fromString`. Both mean "show this text as it is", yet the names differ, and `fromResource` sits beside them. Nothing about runtime behaviour is broken; the problem is naming drift in the UiText companion.

I am settling on `raw` for verbatim strings and `format` for resource-with-arguments. At both sites here I only swap the factory. The `SnackbarMessage` arguments, the popOnComplete pop and the activity-versus-fragment routing stay as they are. The message must still reach the user verbatim, not be read as a resource id. Every other caller of `of`, `fromString` and `fromResource` has to move too: the timetable widget and welcome web views, history items, payment labels and others. If the old names go away, the compiler will catch any I miss. A test should check that the snackbar text for restore success and for purchase error equals the parcel's message string exactly.